Calling the two-argument LayoutInflater.inflate(layout, parent) with a non-null parent should attach the inflated view to that parent and return the parent, as Android documents. When a preloaded view is waiting in the inflate preloader's pool for that layout, this goes wrong: the pooled view can be handed out without being attached to the parent. Callers then get a view that never appears on screen.

The hook in LayoutInflaterHooks only lets an inflation take a preloaded view when `attachToRoot != true`. The two-argument inflate(resource, root) call probably reaches the hook with attachToRoot as null, because that overload never passes the flag. A null passes the check, so a call with a parent is treated like a detached inflation and may be served from the pool. Android's own rule is that the two-argument form attaches whenever root is non-null. I want the hook to default the missing flag the same way: when attachToRoot is null, treat it as `root != null`. An explicit true or false still decides on its own, so the three-argument paths keep their current behaviour. I considered only checking root, but that would stop inflate(layout, parent, false) from using preloads, and that call is the main one the pool is meant to serve.

The test should set up the worst case. It clears the view pool, puts one completed Deferred holding a TextView into that layout's pool, and registers a positive preload count for R.layout.sm. Then it calls the two-argument inflate with a FrameLayout. It should assert that the parent itself is returned and that the parent ends up with exactly one child. Afterwards it must remove the preload count and clear the pool, so that this state does not leak into other tests.